When the call kit's default HTTP request is made from the main thread, it waits up to 10 seconds on a latch, but the answer is delivered on the main thread. The request therefore always times out. It should return the server's answer from whatever thread calls it.

CallKitHttpRequest builds a CTHTTPRequest from the JSON body and sends it through CTHTTPClient. It then blocks on a CountDownLatch for up to TIMEOUT_MS while the callback stores the body and counts the latch down. By default the HTTP client probably delivers callbacks on the main thread. If the caller is the main thread, the callback cannot run until the caller stops waiting. The latch never opens in time, and the caller always gets a timeout after 10 s.

The simplest fix is to ask the request to deliver its callback off the main thread with setCallbackToMainThread(false), so onResponse runs on the HTTP thread. The waiting code does not change. I could instead forbid main-thread callers or make the interface asynchronous, but that would change IHttpRequest and every caller. The callback only stores a string and counts down, so running it on the HTTP thread needs nothing else. I also update the class comment. A test should call the request from the main thread and check that it gets the body before the timeout, not after waiting out the full 10 seconds.